Result-sending in InsertLayerSheet goes through an app-local sendFragmentResult helper with a reordered signature (bundle, key, fragment) instead of the standard AndroidX Fragment API. Switch it to the standard call so the code reads like ordinary AndroidX code and the one-off wrapper can eventually go away.

InsertLayerSheet.sendResult currently calls the imported app.remove.util.sendFragmentResult with the bundle first, then REQUEST_KEY, then the fragment itself. AndroidX already provides the setFragmentResult extension on Fragment, which takes the request key and then the bundle. The same migration is going on in the subclass ReplaceBackgroundSheet and in several click listeners. I'll swap the import and call setFragmentResult(REQUEST_KEY, bundleOf("data" to data)). The "data" key and REQUEST_KEY stay exactly as they are, so listeners keep receiving the same payload.

sendResult stays open, so ReplaceBackgroundSheet's override still routes to "BACKGROUND_REQUEST_KEY". Its own call moves to the new form at the same time. I assume the old helper forwarded to the parent fragment manager, the way setFragmentResult does, but that still needs a look before I rely on it. A test should check that a listener registered on REQUEST_KEY gets the parcelable under "data" from InsertLayerSheet. It should also check that the same listener gets nothing from ReplaceBackgroundSheet.